The create-channel screen should use the shared composable content holder's entries under the names that holder actually uses. At present its three buttons refer to the holder's entries as lambda1, lambda2 and lambda3. Those names probably do not match what the holder declares, so the screen may not compile. If it does, it is unclear which content it picks up. The full-width confirm button should show the "scan QR" content. The two buttons in the row below should show "enter address" and "have a server code".

The confirm call, o0.u1_2.a, receives the confirm task, a full-width modifier of height 52, the enabled flag from the non-blank input check, and ComposableSingletons2.lambda1 as its content. The two calls to o0.u1_2.n inside the row each receive a remembered action, a weight of 1.0f, and lambda2 and lambda3 respectively. The holder's static block declares its wrappers as cachedLambda1 through cachedLambda14, each pairing a fixed group key with a content constant. The generic lambdaN names probably no longer resolve, and even if they did, nothing ties them to the intended labels. The other caller, the channel list, is moving from descriptive names such as vpnItem and qrHeroItem to the same cachedLambdaN fields, so this screen should match.

I pick the targets by the content each wrapper holds. cachedLambda8 wraps SCAN_QR, cachedLambda9 wraps ENTER_ADDRESS, and cachedLambda10 wraps HAVE_SERVER_CODE. These fit the confirm button and the two row buttons in order. I am not renaming the holder's fields back or adding aliases, because the holder is the single source and the group keys must stay stable and distinct. Everything else in these calls stays as it is: the modifiers, the enabled flag, the remembered actions, and the trailing integer arguments.

I still need to check that no other screen refers to the lambdaN names. A test should render this screen and assert that the confirm button shows the scan-QR text and the row buttons show the enter-address and server-code texts, in that order.